The BuyerHomeInfo model uses long property names that repeat the buyer/receiver prefix and the "Area" word, for example buyerAreaCityId and receiverElevator. These names don't match what the screens reading this data expect. The properties should use the shorter names callers use, while the JSON keys they map to stay exactly the same.

BuyerHomeInfo is a Gson data class. Each property carries a @SerializedName for its wire key, such as buyer_name, buyer_area_city_id and receiver_elevator. The Kotlin names copy those keys closely, which gives buyerName, buyerAreaCityId, receiverAreaCodeId and so on. I'm renaming only the Kotlin side. The buyer fields become name, phone and address. The area ids become buyerCityId, buyerAreaId, receiverCityId and receiverAreaId. receiverElevator becomes elevator. Because every @SerializedName annotation stays as it is, parsing is unchanged. email, receiverName, receiverAddress, receiverPhone and idNumber keep their names.

Other code may still use the old names in lambdas, form binding or data class copy calls. All of these will fail to compile until they are updated, so each use needs a look. A named-argument constructor call is the easiest one to miss. Nullability and types stay the same, so no logic changes are needed. A test should deserialize a sample JSON and assert that each renamed property still holds the value from its original key.